Lunar dates come out wrong when their day number doesn't exist in the Gregorian calendar. For example, lunar month 2 day 30, given as "19900230" or "0230", is stored as March 2. Lunar dates should keep exactly the year, month and day the caller wrote, so that later lunar-to-solar handling starts from the right values.

Right now both the 8-character and 4-character branches run the string through a lenient SimpleDateFormat. They take year, month and day back from the resulting Date through getYear, getMonth and getDate. That is fine for solar input. For lunar input it is wrong, because lunar months can have a day 30 where the Gregorian month has none. The lenient parse rolls "0230" over into March, and the existing comment already points this out. So a lunar February 30 quietly becomes lunar March 2, which is a different date.

I'll keep the parse as it is, so malformed input still throws the same way and solar behaviour doesn't change. When isLunar is set, I'll override the fields with Integer.parseInt on fixed substrings: positions 0–4, 4–6 and 6–8 for the long form, and 0–2 and 2–4 for the short form. Turning leniency off isn't an option, because strict parsing would then reject lunar 0230 outright. Tests should check that lunar "19900230" gives 1990/2/30, lunar "0230" gives month 2 day 30 with year -1, and solar "0230" still rolls to March 2.